The Google sign-in repository contract no longer matches its implementation. Its result stream has an unclear type, and its sign-in call returns nothing, so the SDK's Google feature cannot use it. The contract should expose a typed stream of Google events and a sign-in call that returns the signed-in user's data.

Right now `GoogleRepository` declares `signInResults` as `g_2`, an unclear type from an `i90` import, and a `suspend fun silentSignIn()` that returns Unit. `GoogleRepositoryImpl` has drifted away from that. It exposes a `getSignInResults()` function that returns `SharedFlow<GoogleEvent>`. It also has a suspend method that waits on `resultChannel` and builds a `GoogleUserData` from a `LoginSuccess`. On top of that, the impl is public while the interface is internal, and Kotlin rejects a public class with an internal supertype. So I make the impl internal and turn its getter into an overriding `signInResults` property.

I type the property in the interface as `Flow<GoogleEvent>`, not `SharedFlow`. That way the contract doesn't depend on how events are shared, and the impl can still override with the narrower `SharedFlow`. I replace `silentSignIn` with `loginWithGoogle(): GoogleUserData` so the caller gets the user back. With that, the new `GoogleFeature` implementation can simply delegate: `state`, `attach` to `startSignIn`, `signIn`, `signOut` and `onActivityResult`. The feature's `signIn` is nullable while the repository's call is not, which is fine. The non-success branches of the impl's `when` still need a look.

`GoogleUserData` fields are renamed to `token`, `fullName` and `firstName`, so every consumer of the old names has to be updated. A test should check that a `LoginSuccess` maps `idToken`, `displayName` and `givenName` onto these fields. It should also check that the feature passes on the repository's events and forwards activity results to the repository unchanged.